When a game's Activity finishes while the SDK's login page is still open, and the game then starts a new Activity, calling init and login again can fail. The old login page is still listed but belongs to a gone Activity, and closing it goes wrong. A new Activity should be able to log in and get exactly one fresh, visible login page.

In GameSdk, the static dismiss(layer) helper loops over a layer's pages, calls dismissAllowingStateLoss() on each, and then clears the list. When the Activity that hosted the login page is finished and destroyed, the fragment is no longer added. Its entry stays in sdk.dialogs, though. The next login on a new Activity clears that layer first, and dismissing a detached fragment is probably what breaks there, since there is no FragmentManager left for it to act on. I'll guard the call with isAdded() and simply drop pages that aren't added. The list is still cleared afterwards, so nothing stale stays. I prefer this to a lifecycle listener that prunes the list when an Activity is destroyed, because dismiss already owns cleanup and the fix stays in one place. A comment on the helper will say so.

For the test, I'll keep the ActivityController from setup in GameSdkTest, so a test can drive the first Activity through pause, stop and destroy after finish(). The new test needs the agreed-before state. It runs init and login on the first Activity, destroys it, then runs init and login on a fresh one. It asserts that dialogs holds exactly one entry, that the entry is a LoginFragment, and that its dialog is showing. The count catches a stale page that was left behind.